In DeferredLauncher, the coroutine launch is crammed onto one dense line. The launch arguments and the VoiceRecordingCoroutine constructor arguments run together, and it is hard to see where one call ends and the other begins. I want it laid out readably, with behaviour unchanged.

Right now the invoke path calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new VoiceRecordingCoroutine, all starting on one line. The coroutine's long argument list trails below it, and the trailing null is its last constructor argument, as the comment says. The final "));" closes both the constructor and launch at once, so a reader can't easily tell which arguments belong to launch and which to the coroutine. That makes the explicit context and start arguments easy to miss. Nearby code is moving to this same explicit launch form instead of launch$default, so I keep the explicit form here too.

I only change the layout. Each of the four launch arguments goes on its own line, and the constructor's closing parenthesis gets a line separate from launch's. I leave the constructor arguments untouched: their order, the cast of voiceRecorder to VoiceRecorder, and the trailing null, because reordering them would silently change what the coroutine receives. There is nothing to test beyond the code compiling. The coroutine should get the same arguments in the same order, and the method should still return Unit.INSTANCE.